The fragment's screen-configuration overrides (transition, back arrow, compact layout, title) are written as Kotlin properties, while the base fragment hooks across the app are being expressed as methods. This fragment should override those hooks as methods so it builds against the base class, without changing how it looks or behaves.

Today this fragment overrides `isTransitionEnabled`, `isBackArrowShown` and `isCompactLayout` as read-only properties that return constant values. It overrides `titleId` as a property whose getter picks a string resource from `profileState`: one string for the two ADD cases, another for SETUP_USER_PROFILE, and a fallback for every other state. The base fragment's hooks are probably now declared as plain methods, possibly on a Java base class, since sibling fragments already override things like `getRefreshLayout()` as methods. If so, a Kotlin property cannot override them, so each one has to become an `override fun` with the matching name: `isTransitionEnabled()`, `isBackArrowShown()`, `isCompactLayout()` and `getTitleId()`.

The return values stay exactly as they are. I keep the `when` over `profileState` unchanged, including its `else` fallback. The KDoc about the shared state grouping and the `@StringRes` annotation move from the getter onto the function. Every other subclass needs the same conversion, and some of those files still need a look. A test should check that each `profileState` gives the same title resource as before, and that an unlisted state falls back to `ambient_new_profile`.